The My Rewards screen is wired to the wrong injector. Case 2 of ComponentProvider builds a plain MainFragmentInjectorFactory when it should build the rewards injector. MyRewardsFragment also inflates the generic recycler/progress layout instead of its own layout. The screen should get its proper dependencies and show its own rewards layout.

ComponentProvider switches on caseIndex and returns a factory for each case, passing appComponent.root and a number. Case 2 currently returns MainFragmentInjectorFactory with 4, which is the same class case 5 uses with 8. The comment I'm adding records that for MyRewardsFragment the rewards injector is ContactProvider 4, and that MainFragmentInjectorFactory2 hands on to it. So case 2 should build MainFragmentInjectorFactory2, keeping appComponent.root and 4 unchanged. I'm changing only the factory class. Changing the numeric argument instead would shift which provider is reached, and it would not fix the factory type. The other cases stay as they are.

Alongside this, MyRewardsFragment needs to inflate fragment_my_rewards instead of recycler_progress. The account-details helper in ExtrasTest gets a tighter wait: it now also checks that selectedAccount has the expected accountIndex, and on failure it reports the account and its transactions. A test should open My Rewards and confirm it is injected and shows its own layout.